The websocket heartbeat settings in CommonManager are hard to find and easy to misuse. The read-idle and write-idle timeouts and the JSON-ping switch are kept in fields named total, offset and enabled. They are read through getLoadingRes, getMaxCount and isDebugMode, and set through setOffset, setTotal and setEnabled. None of these names says what the value does, and isDebugMode sits next to an unrelated setDebugMode. The settings should have names that describe their role, so app setup and the websocket code read clearly and the values are not confused.

Right now, WebSocketInitializer takes readIdleSeconds from getLoadingRes(), which returns offset, and writeIdleSeconds from getMaxCount(), which returns total. HeartbeatHandler decides useJsonPing from isDebugMode(), which returns the enabled field. It also computes timeoutMillis as getMaxCount() * 1000. On the App side, these are set with setEnabled(false), setOffset(31) and setTotal(10). The names cause confusion. The setDebugMode javadoc has to explain that isDebugMode reads a different field than the static debugMode flag. App also calls a separate setMaxCount with a retry value, which invites the mistaken idea that it feeds getMaxCount. Whether setMaxCount really writes somewhere else still needs a look.

I will rename the three fields, their getters and their setters to writeIdleSeconds, readIdleSeconds and jsonPingEnabled, and pair each getter with its own setter. I could instead keep the old names and add comments, but the comments already here show that doesn't work. I could also add aliases, but that would leave two names for the same value. Behavior doesn't change. The same ints and boolean move through the same code paths, so read idle stays at 31 and write idle at 10. The ping timeout is still write idle times 1000. The setDebugMode javadoc needs updating to point at the new names.

The callers in WebSocketInitializer and App change with it. I still need to search for any other users of getLoadingRes, getMaxCount, isDebugMode, setTotal, setOffset or setEnabled, because those would break or silently read something different. A test should check that the values set through the new setters come back from the new getters. It should also check that HeartbeatHandler's timeout equals writeIdleSeconds * 1000, and that setDebugMode does not change isJsonPingEnabled.